The Vungle banner loading code refers to SDK classes by names that are hard to read and unclear, such as y_2. The code should use the SDK's public, readable class names, so that banner loading is easier to follow and maintain.

BannerLoadTask checks VungleAds.isInitialized(). It then builds a banner object of type y_2 from the given context, the unit id and adInfo.getVungleBannerSize(). It attaches a BannerAdListener and calls load(null). The name y_2 says nothing about what the class is. The listener, the failed-play tasks and VungleBannerAdapter use the same kind of unclear names, such as f0_2 and k0_2. These need to be switched together to BannerAd, BaseAd, VungleError and com.vungle.ads.BannerAdListener. The interstitial and reward loaders change the same way, to InterstitialAd, RewardedAd and AdConfig.

Here I only swap the import and the constructor type. The behaviour stays the same: the same constructor arguments and the same listener wiring. I avoid an alias or a wrapper type because the SDK's real class can be named directly. Still to check: that the BannerAd constructor takes the same argument types as y_2, and that no other file in the project imports the old names. A compile, plus a banner load that reaches onAdLoaded, should confirm nothing else changed.